The email sign-up-then-sign-in journey and the OneId sign-in-with-token-refresh journey are each tested only piecewise today. One test drives the email check, sign-up and login activities by hand and feeds results between them. Another calls OneId request classes directly and performs the refresh itself. Neither shows that the account entry point, login types 4 and 6, carries a user through the screens the way the console does, including terms agreement and a later user-info call. We want these journeys covered end to end from the account API. The piecemeal duplicates should then go away.

In the email screens test, newAddressSignsUpThenSignsIn opens NPEmailLoginCheckActivity directly. It checks the 38942 and 38941 request codes and hands the sign-up result back by hand with receiveResult. It finally parses the login "result" extra through NXJsonUtil into an NXToyLoginResult to check errorCode and npSN. That proves the activities pass intents correctly. It says nothing about whether NPAccount.login with type 4 reaches those screens, whether terms agreement follows login, or whether getUserInfo afterwards reports the new email. The OneId request test has the same gap for type 6: it calls the refresh request explicitly and never checks that the account layer recovers on its own from an expired token.

I'm writing a separate Robolectric test, NPAccountSignInTest, that drives everything through a Host stub the way the console does. It types into named fields, taps buttons, settles, ticks the three npterms checkboxes and agrees. It then checks the last NXToyResult's errorCode and requestTag, the login type, and the email from getUserInfo. For OneId, it shortens the token lifetime to 200, sleeps 300, then restores the lifetime. From there getUserInfo has to succeed, with the refresh happening inside the account layer. This pins down the hidden refresh behaviour rather than the manual one.

Once that exists, the old hand-wired email test repeats the same journey at a lower level, so I'm dropping it. Its now-unused imports, NXJsonUtil and NXToyLoginResult, go with it. The other screen tests, such as the bad-format warning and the existing-member password screen, stay as they are. The OneId sign-in/refresh test and its result-class imports go as well. One edge case I must keep: after sign-up, the top activity returns to host.game, so a second login starts cleanly and lands on NPEmailLoginActivity.